Layout references across the app use R.layout_2 instead of R.layout. The Android resource class has no such nested class, so these references do not resolve and the project does not compile. Every screen, dialog, popup, custom view and adapter that sets or inflates a layout needs to point at the standard generated layout resources again.

In this activity, onCreate calls setContentView with R.layout_2.activity_edit_image. The loop that builds a thumbnail for each entry when statusStoriesDataArrayList has more than one item inflates R.layout_2.multiple_image_edit. Android generates layout IDs only under R.layout, and R.layout_2 is not a name I expect the build to generate, so both references fail to compile. The resource names look correct, so I keep them and change only the class qualifier. I don't add an alias or a generated R.layout_2 shim, because that would keep a nonstandard namespace around for no benefit.

The same wrong qualifier appears in many places: activities, fragments, dialogs, popups, adapters and custom views such as LinkView and OvalButton. Every use has to change together, or the build still breaks. I'll search the project for any remaining layout_2. The real check is that it compiles, and after that that each screen inflates its layout without a missing-resource error.